The enum lookup helpers use cryptic local names such as `struct`, `d`, `integer`, `rltes` and `rlte`, which makes the simple lookup loops harder to read than they should be. I want clear, descriptive names there, with lookup results exactly as they are today.

`ScheduleCalenderStatus.getEnumByValue` takes an `Integer` called `integer` and walks `values()` through an array called `struct` and a loop variable `d`. It returns null for a null argument, and otherwise returns the first constant whose `getValue()` equals the argument. The `RecordingLinkTypeEnum` helpers use the same pattern with `rltes` and `rlte`. Nothing is broken. The names just hide what the values mean: `struct` suggests a record type, and `integer` repeats the type instead of naming the role. I am renaming them to `value`, `statuses`/`types` and `status`/`type`, and other enums like these probably get the same treatment.

I am keeping this a pure rename. The `==` comparison, the null guard and the `types == null` check on `values()` all stay as they are, even though that last check looks redundant, so behaviour cannot shift. A test should confirm that values 1, 2 and 3 still map to the same constants, that null and any other value return null, and that the name and value lookups on `RecordingLinkTypeEnum` return the same constants as before.